The object-identifier type carries the awkward name ObjectIdentifier2. That name leaks into field types, method signatures and constant references all through the keystore, PBE and CMS recipient code. We want the type to have a short, plain name, used the same way in every file, so the code reads cleanly. Nothing about how OIDs are compared or encoded should change.

Today PbeKeyEntry stores its algorithm in a field of type ObjectIdentifier2. It takes one in initialize and returns one from getAlgorithm. When loading, it checks the algorithm against ObjectIdentifier2.pbeSha1Rc2 to decide between PKCS#12 and PBKDF2 parameter decoding. The type's name has a trailing "2" that means nothing. I'm renaming the type to Oid throughout rather than adding an alias or a subclass. Java has no type aliases, and a subclass would leave two names in use. Because the rename is purely mechanical, the constants keep their names: pbeSha1Rc2, pkcs7Data, smimeCipherAlg and the others become Oid.pbeSha1Rc2 and so on.

The same rename has to reach Pkcs12KeyStore, Pkcs12KeyParams, KeyAgreeRecipient, and probably AlgorithmRegistry.getCipherOid and other callers. Some of that code compares OIDs with == rather than equals, for example getPbeFormat() and the wrap-OID checks in KeyAgreeRecipient. Those comparisons only work if the constants stay single shared instances, so the rename must not change how they are created. A compile of the whole project is the main check. A PKCS#12 store/load round trip and a KeyAgreeRecipient wrap/unwrap should behave exactly as before.